The canvases describe the midGame reference inconsistently. Constructor parameters are called gameCanvas, and a field comment says "main game canvas object", yet the object is the game MIDlet. The naming should say what the object is, so readers do not take it for a Canvas.

In MainMenuCanvas the `game` field is typed midGame and used as `game.display.setCurrent(...)`, so it holds the MIDlet that owns the Display, not a canvas. Its comment calls it the "main game canvas object". The loading, game-over and high-scores canvases take a parameter named gameCanvas of the same type, which repeats the confusion. I am renaming those parameters to game. Where the field shares that name, the assignment becomes `this.game = game`. LoadingCanvas only needs the parameter renamed, since its constructor body ignores it. In MainMenuCanvas I am correcting the comment.

While I am in the credits case, I am folding the throwaway CreditsCanvas local into the setCurrent call. It is the same single construction and handoff. No behavior changes anywhere, so there is nothing new to test beyond confirming that the project still compiles. The one risk is a missed `this.` qualifier in a constructor that assigns the field. Without it, the parameter would shadow the field and `game` would stay null. A quick check that each menu screen still opens should catch that.